If the user backs out of the race track screen before the track list has loaded, the loading spinner and the pending feed can outlive the screen. When the tracks arrive late, they are still delivered to a fragment that is already gone. Leaving early should cleanly drop the late result, release the spinner properly, and return the app to the events screen without trouble.

Right now the RaceTrackFeed is a local inside onCreateView. It is started only when a day was supplied, and it is given the fragment as its delegate. In onDetach I only hide progressDia and null the field. The feed keeps its reference to the fragment, so when it finishes it calls UpdatedRaceTrackList on a detached fragment. That callback probably ends up doing work that needs a context, such as the toast for an empty list. Also, hide() leaves the dialog attached to its window, so it is never truly released. I'll make raceTrackFeed a field. In onDetach I'll clear the feed's delegate with SetFeedDataDelegate(null), after checking for null because no feed exists when no day was given. I'll use dismiss() instead of hide() both there and in the callback. I still need to check that the feed tolerates a null delegate in its post-execute step.

Cancelling the AsyncTask is another option. But detaching the delegate is simpler, and it covers the case where the result is already queued. RacePredictionFragment hides its dialog the same way, so it should switch to dismiss() too. A test should select a date and race type, back out before the feed's result has been delivered, idle the main looper, and assert that the title is back to "Events".